The change-limit KVKK consent screen no longer fits the current transaction-activity base class. It still overrides the old hooks for restoring page data, finishing layout and handling submit, and it still sets its title the old way. Its binding comes from an outdated shared package, and it opens the info page through an old navigator. The sibling KVKK detail screen has the same problem. Both screens should build against the current base classes and behave as before: consent must be ticked before continuing, the title comes from the passed-in parameters, and the same parameters reach the info and biometric pages.

Today the activity overrides `read` to capture the page bean. It only keeps it when the bean is a `ChangeLimitNfcPageInitialization`, and it does not call super. In `createContentView` it calls `setPageTitle`, inflates the layout through `DataBindingUtil` into an `ActivityChangeLimitKvkkBinding` taken from the `common` package, and wires up the selector. Its `open` hook disables the submit button, and `proceed` navigates on to the biometric information route. It also overrides `showsBottomPanel` and `isLivenessDisabled`. All of these names belong to the old base API, which is why the class needs reworking.

I move each hook to the name the base class now uses. `read` becomes `applySavedData`, `open` becomes `onLayoutReady`, `proceed` becomes `onSubmit`, and `setPageTitle` becomes `setHeaderTitle`. The `onLayoutReady` and `onSubmit` overrides keep their super calls, and the bean type check stays exactly as it is. The companion `ChangeLimitKvkkDetailActivity` gets the same renames, and there `applySavedData` does call super. `showsBottomPanel` and `isLivenessDisabled` probably no longer exist on the base, so I keep them as plain functions with the same return values rather than deleting them. Whether anything still calls them needs a look.

For the binding, I use the class generated under `com.solrotro.cepsubesi.databinding` and call its `inflate(LayoutInflater)`. That is equivalent to the old inflate with a null parent and no attach, and it lets me drop the `DataBindingUtil` and `common` imports. I could keep the `common` binding, but that ties the screen to a package that is going away. For the label click, `KvkkActivityNavigator.openPage` goes away. I switch to `AccountDetailNavigator.launchServiceOrNavigate`, which the submit path already uses, keeping the same route, the same `parameters` object and the same `true` flag. That leaves one navigator for both exits instead of two.

One edge case stays as it is. When the page bean is some other type, `parameters` is never set, so `createContentView` fails at the title call. The same happens in the detail activity's title lookup. The renames do not touch this, and it is worth a separate look. Beyond these two screens, other users of the old hook names or the `common` binding probably need the same treatment.

A test should check four things. The submit button is disabled after `onLayoutReady`, and it follows the checkbox's checked state. The header title comes from `parameters.title`. Tapping the label navigates to the kvkk_info route with the same parameters instance. Submitting navigates to the biometricinformation route with that same instance.